Other parts of the app, such as composables, previews and tests, cannot set the Paykar screen's main data, favorites, club card, create-selection and delete-selection states directly. They can only read them through the view model's read-only streams. To drive the UI into a given state without making a network call, these backing holders need to be writable from outside the view model.

At present `PaykarViewModel` keeps five backing holders as private. `_mainResult`, `_favoritesResult`, `_clubCardResult` and `_deleteSelectionResult` are private `MutableStateFlow`s, each exposed through `asStateFlow()`. `_createSelectionResult` is a private `mutableStateOf`, exposed through `asState()`. Code outside the class can observe these values but cannot push a `Resource` into them. The need is to let other code, probably in other files that change along with this one, assign these states directly, for example to seed a preview, to reset a result after handling it, or to inject a state in a test.

The least invasive way is to drop `private` from the five backing properties and keep their names and the read-only views unchanged, so existing collectors keep working. Another option is to add a setter or reset method for each state. That would keep encapsulation, but it adds five methods of near-identical boilerplate. I accept the trade-off that any caller can now overwrite state the view model also writes, so a race with in-flight requests is possible. Callers that write these holders need a look, as do the call sites in the other files. A test should set each backing holder and check that the matching public stream emits the value that was set.